The screens that open SearchActivity in pick mode pass a bare 1 as the "selection_mode" extra. The product list's search action is one of them. Readers cannot tell what that number means, and it can drift out of step with what SearchActivity expects. The mode should be expressed in a self-describing way that is shared across every caller.

Right now the search menu action in ProductsListActivity builds an intent for SearchActivity with "is_product_data" set to true and "selection_mode" set to the literal 1, then starts it with REQUEST_SEARCH. The 1 probably means "pick one item and return it", but nothing at the call site says so. The debtor picker in DocumentEditorFragment and the product picker in LineEditionFragment repeat the same magic number. The same cleanup is happening for other literals, such as page sizes and action codes.

I'll reference SelectionMode.PICK_SELECTION from the model package, since that is where the shared definition lives, and import it here. I should not define a local constant in this activity, because that would give each caller its own copy. The extra key stays "selection_mode" and the request code stays unchanged. I still need to check that SearchActivity reads the extra with a matching type. If PICK_SELECTION isn't an Int, getIntExtra would silently fall back to its default. A test should launch search from the product list and assert that the delivered extra still selects pick mode.